After opening a lesson in play mode and then leaving the editor activity, the app does not always get back the server it was using before the lesson's host took over. This happens when the domain switch runs more than once during a session. The global work mode stays pointed at the lesson's host, so later requests go to the wrong server. Leaving the editor should always restore the work mode that was in effect before it was opened.

In S8sEditor, changeDomain saves UtilTool.WORK_MODE into mainServerBak and then switches the global work mode to the lesson's domain. The save happens on every call. If changeDomain runs a second time while the activity is alive, mainServerBak is overwritten with the lesson's host rather than the server the app had at first. When the activity later restores from mainServerBak, it puts back the lesson host and not the original server. I guard the assignment so that mainServerBak is written only while it is still null. The first, real value then survives later calls. I choose this over saving the mode somewhere else, such as onCreate, because it keeps the backup next to the only code that changes the mode. I still need to confirm where the restore happens, probably in a teardown callback, and whether it clears mainServerBak afterwards. A reused instance could otherwise hold a stale value.

For the test I extend the existing play-mode test in S8sEditorTest. It records UtilTool.WORK_MODE before building the activity and keeps the ActivityController rather than only the activity. After the existing drawing checks, it drives pause, stop and destroy and asserts that WORK_MODE equals the recorded value. That pins down the behaviour users care about: leaving a lesson gives back the prior server.